Localized strings in the app come from several different helpers. StringResources is imported from app.i18n, app.common and app.resources, and the calls differ: translate, getString and get. This makes it easy to show untranslated or wrongly resolved text. Every UI string should resolve through one consistent translation entry point.

Right now MarkPetReunited builds its success message with StringResources.translate("manage.saved"), using the app.i18n import. Other screens reach similar helpers through getString or get, sometimes from different packages, and some read the language from Translations.currentLanguage. With this many paths, keys and language handling can drift apart. I'm moving everything onto Language, which sits in app.ui, so this file needs no import. Language.translate takes the key and optional Pair arguments, and Language.getCurrentLanguage() gives the language.

I'm not adding a shim or aliasing the old helpers, because that would keep the split alive. Here I swap the call and drop the app.i18n.StringResources import. The donate_hint branch and the order of the request calls stay as they are. It still needs checking whether StringResources has any callers left. A test should pin down that "manage.saved" resolves to the same text it did before, and that parameterized keys such as "card.near" still substitute correctly through Pair arguments.